The state type that the session-monitor and hold-gesture code waits on is named SessionMonitorState, which does not say what it holds. It should be called ProgressStateHolder everywhere it is used, so the name matches what it carries and callers see one consistent type.

In CacheLoader, mode 1 casts owner to SessionMonitorState, both when invoke builds a new loader and when runSessionMonitor starts at label 0. It then waits on that monitor through a CancellableWaiter. The KDoc also names SessionMonitorState. Other classes take the same type as their action field: ObserverLauncher, LaunchedBlock, HoldGesture and SessionMonitor. If I rename only some of them, casts and constructor arguments stop lining up, so every use has to change together. ObserverLauncher, HoldGesture and SessionMonitor are also switching from LaunchScope to CoroutineScope at the same time.

In CacheLoader the rename is a pure type swap. The mode and label logic stays as it is, and only the casts in invoke and runSessionMonitor change, plus the KDoc. A test should run mode 1 with a ProgressStateHolder owner and check that it suspends and resumes at label 1. It should also check that mode 0 still accepts a SourceState.